BitmapLoader relies on a local BitmapUtil helper for computing bitmap byte sizes and for posting work to the UI thread. Glide's shared Util class already provides both. The loader should use the library's utilities so there is one trusted implementation instead of a duplicated helper.

Right now getSampleSize asks BitmapUtil.getBitmapByteSize for the byte size of a width, height and config taken from the BitmapRequest. The fill path builds a BitmapFillTask from the computed sizes and hands it to BitmapUtil.postOnUiThread. I'm switching both calls to Glide's com.bumptech.glide.util.Util, which probably offers the same signatures. That means importing Util. I'm also bringing in DecodeFormat, BitmapPool and MemoryCache, which line up with the Glide types the loader probably works with, since it already holds a memoryCache. I'd rather depend on the library than keep a parallel copy that can drift, for example in how each config maps to bytes per pixel.

I still need to confirm that Util.getBitmapByteSize returns the same values as the old helper for every config. I also need to check whether BitmapUtil has other callers, or can be deleted, in the related files. A test should check that getSampleSize equals width times height times bytes per pixel for common configs such as ARGB_8888 and RGB_565. It should also check that the fill task still runs on the main thread.